The biometric prompt's binding class for the simple info floating content looks up its layout and its two button IDs through a custom holder, BiometricPromptResourceIds, instead of the module's generated R class. The same binding in several other feature modules does the same with its own holder. These lookups should resolve against R so the binding agrees with the resources the build generates for this package.

Today LayoutBsdSimpleInfoFloatingContentBinding imports com.telvirel.feature.biometric.prompt.BiometricPromptResourceIds. It inflates BiometricPromptResourceIds.layout.layout_bsd_simple_info_floating_content unattached, and it adds the root to parent only when attachToParent is true. In bind it looks up BiometricPromptResourceIds.ViewIds.btnBsdActionEnd and then btnBsdActionStart, and it breaks out of the missingId block on the first null. The holder adds indirection next to R, and its values could drift from what aapt generates for the package. I am switching the import to com.telvirel.feature.biometric.prompt.R and reading R.layout and R.id directly. I am not keeping the holder as a pass-through because it would still be one more place that can fall out of step.

The lookup order stays the same, end button first. If both buttons are missing, the error still names btnBsdActionEnd. The inflate-then-add behaviour also stays the same. The same swap is needed in the countrystate picker, the common ui, dashboard search, otp and notification prompt bindings, and some of those also need their ViewBinding and ViewBindings imports pointed at androidx.viewbinding. Any leftover uses of BiometricPromptResourceIds still need a look. A test should inflate the layout and check that both buttons bind. It should also check that a root missing the end button fails with that ID named.